The Me tab's Robolectric tests start screens and never close them. Every test opens activities such as the wallet, withdrawal, purse detail and bank card screens, and leaves them alive when the test ends. Anything those screens registered can then leak into later tests. The test classes also each carry their own copies of small helpers: one to read a screen's text and one to insert a row into the test store. The goal is for each test to leave no screens running behind it, and for the wallet, bank card and coupon/news tests to share one way of starting screens, reading them and seeding data.

WalletTest starts every screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller. Nothing pauses, stops or destroys the wallet, withdrawal, success, purse detail or line-detail screens once a test returns. This matters most for PutForwardActivity. The card-binding test posts an AddBankEvent on EventBus's default bus and waits for the bank name to change. That suggests the screen subscribes on that global bus, probably registering when it starts and unregistering when it is destroyed. If it is never destroyed, a withdrawal screen from an earlier test can stay subscribed and react to a later test's event. The same holds for any handlers or pending network callbacks these screens own.

The duplication points to the same fix. WalletTest has a private text(Activity, int) that casts to TextView. BankCardTest has the same method plus a card(...) helper that builds a JsonObject and adds it to the store's bank_cards table. CouponNewsTest has a variadic row(String...) builder that pairs keys with values. All three tests already lean on MeRest for login, newUser, next, list, row, type and waitToast. So MeRest is the natural home for starting a screen, reading a screen's text and seeding a store row.

My plan is to have MeRest start activities itself and remember each ActivityController in a list. A close() method would then tear down everything started in the test, and each test class calls it from an @After method. I prefer this to adding teardown calls inside each test. A test that fails partway would skip its own cleanup, but @After still runs. I also prefer it to keeping controllers as fields in every test class, which would just copy the bookkeeping three times. MeRest.text gains an Activity overload beside the existing RecyclerView-row version. For seeding, a put(table, key, value, ...) taking alternating strings covers the inline bank card in WalletTest, BankCardTest's card rows and CouponNewsTest's coupon and news rows. It works because the values passed are all strings, including the user id and Store.now(). Once nothing uses them, the TextView and Robolectric imports can go from the tests, along with Activity from WalletTest and JsonObject from BankCardTest and CouponNewsTest.

There are edge cases to handle. close() has to cope with activities that already finished themselves. BankCardTest waits on add::isFinishing after submitting, so destroying must not blow up on a screen that is finishing or already finished. Screens started from an intent captured with MeRest.next must go through the same path, so they are tracked too, like the purse line detail and the success screen started from the "done" intent. close() should also empty its list, so one test's screens are never closed again by the next. The put helper assumes an even number of arguments. I would rather let an odd count fail loudly than silently drop a key.

Beyond these three classes, other Me tab tests that still call buildActivity directly probably need the same switch and an @After close. Otherwise they keep leaking. I need to look at the remaining tests in the package. MeRest's class comment should mention starting screens alongside logging in and reading.

Verification mostly means every existing scenario still passes unchanged. That covers the merchant withdrawal with its balance, bank tail number and purse line, the card bound through AddBankEvent followed by the set-password prompt, the bank card add and unbind flow, and the coupon tab counts and order message. The new teardown should pin down one thing: posting an AddBankEvent in one test must not touch a withdrawal screen left over from another. Running the wallet tests in different orders, or back to back with the bank card tests, should give the same results.